The order route map misbehaves when the rider's location is not yet known, or when the route has nothing in it. A null rider position ends up in the list the map frames, and marking the start point of an empty route can crash. Unfinished and finished orders also get the same start and finish markers drawn several times, once per route point instead of once. The map should show correct markers and no duplicates whether or not a location fix exists.

In PlaneRouteManager, setMapRatio adds currentLoc to latLngs whenever orderStep is not TYPE_STEP_FINISHED, and it never checks whether currentLoc is null. Before a location fix arrives, that puts a null point into the list that the fit and the markers read. setMark with type 0 reads latLngs.get(0) directly, so it fails on an empty list. In the other branch, setMark probably loops over the points with index i. The TYPE_STEP_NOT_FINISH and TYPE_STEP_FINISHED cases always use fixed indices 0 and 1, not i. So they add the same overlays again on every pass, and the stacked markers have identical positions.

I'll skip adding currentLoc when it is null and require a non-empty latLngs for the type 0 marker. I'll limit the two fixed-index cases to i == 0, so each marker is added once. Dropping those cases out of the loop would also work, but the index guard leaves the loop structure alone and mirrors the matching fix in RouteMapHelper. That file gets the same guards, plus a null check on myLatLng before drawDottedLine uses it. With an empty list, type 0 now falls to the other branch, which probably iterates over nothing; that still needs a look. The fixed-index cases still assume at least two points. Tests should cover these cases: a null location leaves no null in the framed points, type 0 on an empty list does not throw, and each step state produces exactly one marker per position.